Several listeners and handlers start a switch branch by reading a static field from another activity, such as PrinterDiscoveryActivity.companionState or WebpageActivity.companionValue, and then never use the value. These dead reads clutter the code and tie small listener classes to activity classes they have no real need for. They should go, and behaviour should stay exactly as it is.

In NoWifiDismissListener, both switch branches start by copying a static into a local variable: companionState from PrinterDiscoveryActivity in case 0, and companionValue from WebpageActivity in the default case. Neither local is read again. The real work in each branch is the null-parameter check on the binding and the 300 ms AlphaAnimation from 1.0 to 0.0. The two activity imports exist only to support those dead reads. The same pattern appears in ActivityClickListener, ImageDetailsDismissListener, PrinterDiscoveryRunnable, WebpageClickListener (which also reads AppUtilsKt.networkConnected), and the home fragment handlers, where it reads DocumentUtils.selectedImageUri. So I'm cleaning it up everywhere in one pass.

I'm deleting the statements outright. Keeping them and marking them unused would not help. The one thing I need to consider is whether reading a static could be relied on to trigger class initialisation. That probably doesn't matter here, but I should check that neither activity has a static initialiser with side effects. Once the reads are gone, I'll delete the unused imports. A test only needs to confirm that dismissing the popup still animates the card from fully opaque to transparent over 300 ms.